On the main screen, selecting files in a list does not bring up the bottom tool bar. The bar's buttons do nothing, and the toolbar a page uses as its action bar shows none of that page's menu items. The lists and the file-operation controller expect the hosting activity to show and hide this tool bar, enable or disable its items, and receive its clicks. The main screen's activity does none of this. It should hand each of these requests to the page currently shown, so selection mode works on the browse, recent and label tabs as it does elsewhere.

MainActivity switches between three pages: recent, browse (the combine/parent page) and labels. It implements TransformNextFragmentListener and FileListCallback. It does not implement NavigationInterface, so when a list enters selection mode and asks its host to show the tool bar, enable items or hide it, the main screen cannot answer. It is also not a NavigationBarView.OnItemSelectedListener. The controller that wires up the bar makes the activity the listener for its items, so on this screen the bar's clicks have nowhere to go. Finally, the activity does not override onCreateOptionsMenu, so when a page makes its own toolbar the action bar, that page's items are never inflated.

The pages already know how to drive their own tool bars. MainCombineFragment has showNavigationByCategory, hideNavigation with the selected category type, and setNavigateItemAble. MainLabelCombinationFragment has showNavigationPanel and hideNavigationItems. So I want the activity to be a thin router, not the owner of a bar. It implements NavigationInterface and OnItemSelectedListener and forwards each call to a page chosen by currentPosition. The alternative would be for the activity to hold and animate the bottom bar view itself. That would duplicate what the fragments already do per category, and it would split the bar's state across two places. I keep one NavigationPanelAnimator in the activity and pass it to whichever page shows its panel, and to the label page when it hides its items. That way the label and browse pages share a single animator instead of each making their own.

Routing works like this. TAB_LABEL goes to the label combination fragment. Every other tab goes to the combine fragment, and that includes recent, so I still need to check that recent's selection mode expects the combine fragment's panel. setNavigateItemAble is forwarded only when the browse tab is shown. It passes isEnable, hasDrm and hasExternal through, with false for the three extra flags the combine fragment takes. onCreateOptionsMenu and onNavigationItemSelected go to the current page cast to BaseMainFragment.

Edge cases come from pages that are missing or of the wrong type. If getPage returns null or something that is not a BaseMainFragment, onCreateOptionsMenu still returns true with an empty menu. onNavigationItemSelected returns false so the click is not consumed. The fragment getters are null-safe, so a show or hide request that arrives before a page is attached does nothing rather than crashing.

The controller side is renamed in step. FileActionCallback drops onEncrypt and onCompress. NormalFileOperateController now answers copy through canRename, move through canMove, encryption through canCut and compress through canPaste. The bar's item handler maps R.id.navigation_copy and R.id.navigation_cut to those entries, and the request-code comment is updated to match. MoreItemController's decompress branch calls canFinishActivity instead of canExit. Why some of these names were chosen is unclear to me. What matters here is that the pages' onNavigationItemSelected ends up calling the right ones.

A test should pin down the routing. On the label tab, showNavigation and hideNavigation reach the label fragment. On browse, they reach the combine fragment with the selected category. setNavigateItemAble is ignored on any tab but browse. With no page attached, onNavigationItemSelected returns false and onCreateOptionsMenu still returns true.